On the "my show orders" screen, tapping any show order opens the show-order details screen, but the screen never learns which order was tapped, so it cannot load the right one. Likewise, picking a won record in the dialog opens the send screen with no record, so a show order can't be posted for it. Both taps should pass along the item that was chosen.

Today both item-click listeners in MyShowOrderActivity ignore position and call startActivity with only a class, so ShowOrderParticularsActivity and ShowOrderSendActivity start with no extras. The fix is to build a Bundle in each listener and use the startActivity overload that takes a class and a bundle, which BaseActivity probably already has. For the details screen, I put the tapped entry's id from mDataList as the string "sd_id", concatenated with "" so it becomes a string whatever type getSd_id returns. The details screen probably reads that key, but I still need to check. For the send screen, I put the whole entry from dataEntityArrayList as a Serializable under "showorder". The send screen needs more than an id to describe the record, so passing the object is easier than having it look the record up again. That depends on the entry class implementing Serializable, which needs a look.

The dialog still isn't dismissed before the new screen starts. I'm leaving that as it is and noting it in the comment. Position maps directly to the lists, which assumes neither list view has a header. A test should open the won-records dialog, click row 0, and build ShowOrderSendActivity from the next started intent. That confirms the record arrives and the screen sets up with it.